In VehiclePickUpLoadServiceImpl, `create` and `update` assign the result of a helper to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. These methods, and the same pattern in the sibling vehicle service implementations, should return the result directly without changing behaviour.

Right now `create` calls `this.createForm(vehiclePickUpLoad)`, stores the result in a local named `current`, and returns it. `update` does the same with `updateForm`. The local is never read for anything else, so it is the classic "immediately returned variable" smell. The fix is to return the helper's result directly. Both methods keep their `@Override` and `@Transactional` annotations and their signatures. Nothing changes at runtime: the same object is returned and it is still inside the same transactional boundary.

I could suppress the warning instead, but the inline return is simpler and consistent. I'm applying the same cleanup to the other service impls that have this immediately-returned-variable pattern, such as VehicleTask, VehicleSaleMan, VehicleReturn and OutwardPlan, including OutwardPlan's `queryPage`. No new tests are needed. Existing create and update tests should still pass and confirm that the helper's result comes back unchanged.